The fragments and view models that observe loading state and other observable values refer to the lifecycle type by the unclear name t0_2, which makes the code hard to read. These fields should be typed as LiveData across the codebase, so their intent is obvious and the code is easier to maintain.

In SettingsEditProfileFragment's view setup, the isLoading value is taken from SettingsEditProfileViewModel and held in a local typed as t0_2, imported from androidx.lifecycle. It is then observed with the view lifecycle owner through a ContinuationHolder that wraps an EditProfileActionHandler. Nothing about t0_2 says it is the observable-data holder, so a reader has to guess what it means. I'm changing the import and the local to LiveData and leaving the call sites alone. The f(owner, observer) call stays as it is. I'm not touching the other odd names here, such as f2_2 and i_2, because this rename covers only the data-holder type.

The same rename has to happen consistently in every file that uses t0_2. Other fragments and view models use it, and some call d() to read the current value, which becomes getValue(). The declared field types in the view models probably need the same update too, and I need to check that they compile. This is a behavior-free rename. A test could confirm that the loading observer still fires for the view lifecycle owner.